The task row builder no longer compiles against the current date and model APIs, and that blocks the wider build clean-up. Past-due open tasks should show how long ago they were due, in the existing past-due label, instead of a formatted date. The multiple-images indicator and the attachments flag for open tasks in advanced mode must behave exactly as before.

Right now the past-due branch runs when the schedule group from advancedScheduleHelper is PastDue and completedAt is null. It fills resource 2132020101 with dueDate.formatForDisplay(ActionBarContext). dueDate is nullable, so that call does not type-check as written. I want a relative label, so I switch to timeAgoLabel. I assert non-null there because a PastDue group is probably only computed from a real due date. I still need to confirm that getScheduleGroupForTask never returns PastDue for a null date, because otherwise the assertion throws where the old code would not have been reached.

The other two errors are accessor forms. completed.completionImageBlocks and attachmentHelper.allFileAttachmentBlocks probably don't resolve as synthetic properties against the model classes as they stand. Rather than changing those classes, I call getCompletionImageBlocks() and getAllFileAttachmentBlocks() directly, which keeps the comparisons unchanged: more than one block for hasMultipleImages, and non-empty, open and ADVANCED for hasAttachments. Tests should check four things: an open past-due task shows the relative label; a completed one doesn't; one versus two completion image blocks sets hasMultipleImages correctly; and hasAttachments is true only for open ADVANCED tasks that have file blocks.